The high score table has two faults that the rules tests miss. After `clear()`, the table no longer accepts new scores. Loading a saved table also depends on the order in which the platform enumerates the two records, the masked table and its 4-byte checksum. When the checksum record is enumerated second, a good save falls back to the defaults. I want a cleared table to rank the next score normally, and a valid save to load whichever record comes first. A wrong version or checksum should still give the defaults. The tests should cover both cases so neither fault comes back.

Today `clear()` sets `entries` to null and `count` to zero. The next `addScore` then has no array to write into, so a cleared table stops working. The fix in the table is to give `clear()` a fresh array of 20 ints, not null. In the test I want the existing ranking test to end by calling `clear` and then `addScore` with key "NEW" and a score of 10. It should expect position 0, because that entry is alone in an empty table, even though its score is tiny.

The loader reads the first enumerated record as the checksum and the second as the table. It assumes the enumeration order matches the order of insertion, but that order is up to the platform. The length check already tells the two records apart: the checksum is exactly 4 bytes. So if the first record is not 4 bytes long, the loader swaps the two and then goes on as before. I prefer that to relying on record IDs or changing the save format, because existing saves keep working.

The test already builds one raw store by hand for the wrong-version case, writing version 4096. I'll move that into a private helper that takes the store name, the version and whether the checksum record goes first. It writes the same layout as `save()`: it computes the checksum with `AssetLoader.adler32`, masks the data with `xorBytes`, and adds the two records in the chosen order. Version 4096 with the normal order must still give the default top score of 250000. Version 4097 with the checksum first must load, and its single entry must read back as "OLD" and not the defaults. I'm inferring that 4097 is the version `save()` writes, which the 4096 case implies; I should confirm the constant. I'll rename the test to say that either record order is accepted.

On the save side, I'll move `closeRecordStore` into a finally block so a failed `addRecord` doesn't leave the store open. The round-trip test still expects `save` to return true and the saved score to come back, so that path stays covered.